In the right-hand recommend fragment, the field that holds the HttpRequester is called `logger`. It does no logging: it is the object that posts the signed requests to the queryUser_id and queryPersonalCards endpoints. The wrong name misleads anyone reading the network calls. It also sits beside a `tag` whose comment mentions CrashHandler logging, which adds to the confusion. The field should be named for what it is, and behaviour should stay exactly the same.

Right now the fragment declares `private HttpRequester logger`. In onCreate it assigns `new HttpRequester<>(tag)`, and it calls `logger.postSignedParams(...)` in two places: the HotSpotUserCallback request and the RecommendRightCallback request. Because the constructor takes `tag`, someone probably thought of the object as a logger. It is really the HTTP client, and a reader who hits `logger.postSignedParams` has to stop and check the type to understand it.

The fix is a pure rename to `httpRequester`, matching the class name. I'm not switching to something like `requester` or `client`, because spelling out the type keeps it obvious. I'm also leaving the construction alone, so the same `tag` still goes in and the field still uses the raw `HttpRequester` type, just as before. FragmentRecommendV2 has the same misnamed field built the same way, used for the queryHotChannels request. I'll rename it there too so the recommend fragments agree.

The field is private, so nothing outside this class can refer to it. The only other places to update are the declaration and the onCreate assignment, and the compiler will flag any reference I miss. None of the anonymous callbacks defines its own `logger` that the rename could shadow or be shadowed by. This needs no new test, since behaviour doesn't change. At most, a build and a manual check that both postSignedParams calls still fire confirm it.